Bridge tests that open the school app log in as a chosen teacher and open the H5 page at once. If the home tab has not yet installed the app's bundle, the page fails. The tests should wait for installation for any login mobile, not only 张老师's.

Today H5Jobs.logInAndInstall always logs in with 13800000001. It then waits up to 60000 ms until the installed version matches the server's latestVersion for APP, index.html is deployed, and the home tab shows the app item and is no longer updating. Bridge.open takes a mobile and calls Host.logInToMain directly, so it never waits and races the home tab's install. The production side is probably changing too: when getBundlePath hits an IOException, H5Activity calls onError and returns instead of throwing. So a page opened too early closes with a toast, and the test then fails in a confusing way.

I'll add an overload that takes the mobile and keep the no-argument version delegating with 13800000001, so existing callers behave as before. I won't copy the wait logic into Bridge. Bridge.open then uses the overload. I still need to check whether the install state and deployed path hold for other teacher accounts. A test should show that Bridge.open for a non-default mobile gets a working page, not a closed one.